The animation listener classes in the activity package implement a.f.h.G, whose callbacks are named a, b and c. These names are unclear, so which callback hides the buttons is hard to tell. They should use the standard AndroidX view animator listener, with meaningful callback names and unchanged behavior.

ChattHideAnimatorListener implements a.f.h.G. Its a and b callbacks both clear owner.animating, b also sets owner.buttonsLayout to GONE, and c is empty. Only the class comment explains the letters, so a reader cannot tell which event hides the row. The callbacks match the shape of androidx.core.view.ViewPropertyAnimatorListener: a is cancel, b is end and c is start. I am switching the interface to that type and renaming the methods to onAnimationCancel, onAnimationEnd and onAnimationStart. The bodies stay exactly as they are. Clearing the flag on cancel still matters, because otherwise a cancelled hide would leave animating stuck at true.

The same mapping has to be applied to every other a.f.h.G implementer, including the companion AnimatorHideListener and the toolbar, splash and view-removal listeners. Their comments that mention a, b or c need updating too. Call sites that build the animator probably use the matching old types and have to move to ViewPropertyAnimatorCompat and ViewCompat. That still needs a look. A test should check two things: after a completed hide, the buttons are GONE and animating is false. After a cancelled hide, animating is false and the row keeps its visibility.